The test helpers for our diagram addins each carry their own copy of the wait for "a new diagram editor is current and showing". JCMStart and AMStart duplicate it almost word for word, and several tests also repeat the in-place-edit wait inline. We want one shared way in the common test support, so fixes to timing or messages land in one place and the addins' tests behave alike.

Right now JCMStart has a static `current(before, what)`. It polls through `IdeTestStart.waitFor` until `EditorManager`'s current editor is not `before`, is an `IDEAppContext` and is visible, then casts and returns it. AMStart has the same method for `AMAppContext`, plus a `waitForEdit` that waits for a `RedactorTracker` on top of the view's stack. The sequence, use case and class diagram tests write that same `RedactorTracker` condition inline. The only thing that differs between the copies is the editor type, so I'll put a single generic helper in IdeTestStart. It takes the editor class, checks with `type.isInstance`, and returns the editor via `type.cast`. The wait-for-edit helper moves there too and takes a `StackView`.

In JCMStart, the wizard path and the open-diagram path both call the shared helper. The first passes `before` and the second passes null. I drop `current` from JCMStart and AMStart, which means the callers in JCMDiagramTest, JCMDragDropTest and AMDiagramTest have to be switched over. Tests should still fail with the same "the editor of … to be current and showing" message, and should still skip the editor that was current before.